The widget library's command type has an unclear name, `av5z`. Every command listener, including the navigation destination screen, has to spell that name in its handler signature. That makes the code hard to read and search. The type should carry a descriptive name, `Command`, everywhere it is used.

Right now `DestinationScreen.ges8` takes an `av5z` together with the `Screen` that was last displayed. It compares the argument by identity against `FORMAT_DEGREES_MINUTES` and `FORMAT_DEGREES_MINUTES_SECONDS`. The first goes back to `start.previousScreen`; the second navigates only if `updateCoordinate()` succeeds. Only the parameter's type name is a problem. The logic is fine, so I am renaming the type rather than wrapping it or adding an alias. An alias would leave two names for the same thing. This is a pure rename, and the identity comparisons and control flow stay exactly as they are.

The rename has to reach every implementer of the listener interface, and it takes two forms. Some files import the type; others write the fully qualified `javax.microedition.widget.av5z` in the signature. A few listeners implement `commandAction` instead of `ges8`. Those need the same treatment, and I should look at why the method names differ. The type's own declaration and any callers or fields such as `Dialogs.nextCommand` probably need updating too. The main check is that the whole project compiles with no leftover references to the old name. A test should also confirm that the destination screen still returns to the previous screen on `FORMAT_DEGREES_MINUTES`.